On the one-page scan result screen, the "to PDF" and "to Word" buttons do not export anything. They only run the ordinary save that keeps the scan as a document, so no .pdf or .docx reaches the user. Tapping "to Word" should write a Word file of the page's recognised text to Downloads, and "to PDF" should produce a PDF.

Today `requestWritePermission(isPdf)` ignores its argument: once permission is granted it always calls `toSave(activity)`. On newer Android, the `lltoPdf` and `lltoWord` handlers skip the permission step and also call `toSave(activity)` inside `PayHelper.requireFreeOrVip`. The two export buttons therefore do the same thing as save. The fix is to route them to the real export work, `savePdf()` and `saveWord()`. These are probably suspend functions, so I launch them in `activity.lifecycleScope`.

I will rename the parameter to `toSaveMode`, since it now decides between keeping the document and exporting. True keeps `toSave`, and false launches `savePdf()`. The PDF button on P and below passes false. I still need to check that any caller passing true means plain save, and I should look at what the Word button's permission branch on P and below ends up doing.

A test should open `ScanResultActivity` with a single page image and its text, click `lltoWord`, and wait until exactly one .docx appears in Downloads whose paragraphs contain that text. That test runs the newer-Android branch.